The search call hits the same "arama-filtre" endpoint and body as getSearchFilters, but it reads the reply as a plain String instead of a SearchOptionsResponse. Saving filters should get a typed result, and a failed save should report a filter error rather than a settings-state error.

Right now AccountRepository.search wraps accountService.search in a RequestCall lambda typed as Single<BaseResponse<String>>, and the callback is ResultCallback<BaseResponse<String>>. The ApiService declaration posts to "arama-filtre", the same path as getSearchFilters, whose reply is declared as SearchOptionsResponse. So the String typing probably doesn't match what comes back. SaveFiltreCallback casts the payload to String?, and on error it casts a SettingsState.Error to FiltreState. That cast looks like it would fail at runtime. I'll retype search to BaseResponse<SearchOptionsResponse> everywhere rather than add a new method, since the endpoint is the same.

The change spans several places: the ApiService signature, the AccountDataSource interface and its doc comment, the repository's RequestCall generics and comment, and the generic in FiltreVM's SuccessHandler. SaveFiltreCallback should pull fiyat from the typed response, which may be null. It also needs a new FiltreState.Error. Other implementers of AccountDataSource, if there are any, still need a look. A test should check that a successful search delivers a SearchOptionsResponse to the callback, and that an error posts FiltreState.Error with the code and message.